The login/register result type exposes its data through opaque accessors such as getValue1, getValue3 and getValue7, alongside duplicate aliases like getStatus. Anyone reading a caller has to remember which slot is the return code, which is the uid and which is the store flag. We want the result's fields and accessors to carry meaningful names (return code, message, uid, password, username, face URL, store flag), and every caller and test updated to match, so mistakes are easier to spot.

Right now LoginResult holds seven strings, value1 through value7. Some have semantic getters layered on top (getStatus and getValue1 both return value1, getUid returns value3, getUsername returns value5), while value6 and value7 are reachable only by number. Callers mix the two styles. LoginTask and RegisterTask check getValue1().equals("1"), the message handlers read getValue2 for the toast text and getValue7 for isStore, and MyAccountActivity reads getValue3 and getValue5. Value4 has no numbered getter at all, only getPassword. I'll rename the fields themselves to retcode, message, uid, password, username, faceUrl and isStore. Each gets exactly one getter and setter, and I'll drop both the numbered accessors and the getStatus alias, so no two names point at the same slot. I'd rather not keep deprecated aliases, because the whole point is that a call site reads clearly.

The setters change names too. If the object is filled by a reflection-based JSON mapper, the mapping keys change with them, so the parsing inside TuanApi probably needs a look to confirm it still fills every field. Every caller needs the matching rename, including the AccountDbHelper save in both tasks, where the face URL was previously value6.

In the tests, registerAndLogIn should check getRetcode on register and login, including the wrong-password and duplicate-user cases that return "0". It should also check getIsStore, "0" for a fresh user and "1" for the shop account. The favourites test uses getRetcode in place of getStatus, which only works if setTuanFavorite also returns this type.